Analytics events currently declare their properties as a map of our own `StringValue` type. That keeps them from being handed directly to code that expects standard kotlinx.serialization JSON values. Every event's properties should be typed as `JsonPrimitive` instead. The keys and the wire strings must stay exactly as they are.

`AnalyticsEvent$CloudComputerRenamed.getProperties` builds a single-entry map under "outcome". The value is `ElementFactory.ofString(outcome.getWire())`, which is the wire string and not the `toString` text. Both the map and that local variable are typed as the custom `StringValue`. The same pattern repeats across sibling events such as `LinkOpened`, `InviteShared`, `DevServerAction` and `DictationFinished`. I want the property type to be kotlinx's `JsonPrimitive`, so I am retyping every override rather than adding a wrapper or a conversion at the call site.

This means `ElementFactory.ofString` and `ResidencyKt.getJson` have to return `JsonPrimitive`. The `AnalyticsEvent` base declaration also needs the new signature. Both of these still need a check. `AnnotatedValue` and `MapUtil` should probably accept the new type as well. The behaviour must not change: the key stays "outcome" and the value stays the wire string. A test should confirm that the renamed event produces exactly one "outcome" entry whose content equals `getWire()`.